The cosmetics editor and the lazy-snap compose screen each carry their own copy of the same post-save behaviour. When the save finishes, each shows the result toast, and if the picture was written it hands the picture's Uri back as the screen's result and closes. In the cosmetics editor the whole activity implements the save callback just for this. Because the logic lives in two places, the two screens can drift apart, and any further screen that saves and returns a photo would need a third copy. The behaviour should live in one shared place and stay exactly as it is today.

Right now CosmeticsEditor implements ImageSaveCallback itself. Its onSaveStart does nothing. Its onSaveComplete asks PathUtil.makeResultToast for a toast and shows it if one comes back, then, when the uri is non-null, calls setResult(RESULT_OK) with an Intent carrying that uri and finishes. The save path passes `this` to ImageTasks.save from a handler post. LazySnapController has an anonymous ImageSaveCallback that does the same thing line for line, just spelled with LazySnapController.this. So it is one behaviour written twice, and the activity-level interface in CosmeticsEditor also makes its public surface larger than it needs to be.

I'll move the logic into a small class in the util package that implements ImageSaveCallback and takes the Activity it acts on. Its empty onSaveStart matches what both screens have today. In onSaveComplete it shows the toast, and on a non-null uri it sets RESULT_OK with the uri and finishes the activity. I could have put a static helper in PathUtil, next to makeResultToast, but ImageTasks.save takes a callback object. A reusable callback class drops straight into both call sites and needs no wrapper at either one. Keeping onSaveStart empty means nothing changes for either screen.

For edge cases, a null uri still only shows the toast and leaves the screen open. The code decides the toast alone and it may be null, so that null check stays. The callback holds the activity strongly until the save completes. That is no worse than the anonymous inner class and the `this` reference it replaces, though it is still true that the activity may finish or be destroyed before the callback runs. I'm keeping the behaviour the same, not adding a guard. While I'm in CosmeticsEditor I'll also import Toast and use Toast.LENGTH_SHORT in the load-failure path instead of the fully qualified name. Imports of ImageSaveCallback, PathUtil, and in LazySnapController of Intent and ExToast, become unused and go.

A test should pin down three things. A completed save with a uri sets RESULT_OK with that exact data and finishes the activity. A null uri neither sets a result nor finishes. The toast appears only when makeResultToast returns one. Running that against both screens would confirm they now behave identically.